The import block in NavigationFragment is out of order: the NavigationCache import from the presentation package sits in the middle of the me.dalvetor.wandroid imports instead of in alphabetical position. The imports should follow the project's sorted ordering so style checks and future merges stay clean.

NavigationFragment imports NavigationCache from me.dalvetor.wandroid.presentation.contract.main.tree, but that line sits right after the R import and before the di, mvp and ui imports. Sorted by package name, "presentation" comes after "mvp", so the import belongs at the end of the group, after the WebviewActivity import. The NavigationCache package probably moved recently and the import was edited in place without being re-sorted. It has no effect on behaviour, since the class still implements NavigationCache and nothing else in the file changes.

I'll move the line to its sorted position and change nothing else, because the point is only to satisfy the ordering convention, not to rename or restructure anything. Other files that import from the same package may have the same problem and are worth a look. There's nothing to test beyond the code compiling and any import-order lint rule passing.